RetrofitUtils is now written in Kotlin, so its API services are properties rather than Java-style getters. GatewayConfigActivity still calls RetrofitUtils.getDebugApi() when it uploads gateway devices and refreshes the device list, and it needs to follow the new form so it keeps compiling.

In this activity the upload path and refreshDeviceData both read user_token from SPUtils. Inside token?.let they build a call through RetrofitUtils.getDebugApi(), then hand it to enqueueCall with the tags "upload" and "device". The other activities are moving from getDebugApi(), getDeviceApi() and getHttpService() to debugApi, deviceApi and httpService. That tells me RetrofitUtils now exposes these services as Kotlin properties. Whether a getDebugApi() accessor can still be reached from Kotlin is not something I should rely on, so I use debugApi directly.

The fix is only the access form, in two places. The request body (GatewayDevices with homeId, gateway.id!! and devices), the homeDeviceList arguments, the null-token behaviour (the call passed to enqueueCall stays null) and the tags all stay as they are. onApiResponseSuccess already takes msg: String?, so it needs nothing here. A compile check of the module is the real test. Beyond that, a behaviour check should confirm that an upload and a refresh still send the same requests under the same tags.